The abstract hook that every title-bar activity overrides to fill in its heading is called `setTitle3`. The name is unclear and sounds like a setter, yet many subclasses also read intent extras or set up the right-hand button in it. Give it a clear name that says it is an initialisation step.

BaseTitleActivity declares the abstract `setTitle3(TextView)`. Its setup code calls it once, right after finding tv_title, rl_title and iv_right2, and before it checks `backHidden` to wire the back button. Subclasses use the hook for more than text. DeptListActivity and DeptPatientListAcitvity read `is_share`, NotifyDetailActivity parses its title and news extras, MyAddressActivity calls `reset()`, and EditHeaderTagActivity and DeleteAccountActivity configure `rightText`. The name hides this. It also looks like the framework's `setTitle` with an odd suffix, so readers may think it shadows that method. `initTitle` says it runs once during setup. I am keeping the signature and the call point the same, because subclasses depend on it running before the back-button logic.

Since the method is abstract, every override has to be renamed together with it. That includes the intermediate bases BaseListTitleActivity and BaseIconTabActivity, and the list activities reached through BaseNewRefreshListTitleActivity. The comment in DeptListActivity that names the method needs updating too. Any override I miss breaks the build, so compilation is the main check. A test could also confirm that the title text and extras like `is_share` are still set once creation finishes.